In the multiple-choice dialog, filtering the list changes what gets saved and counted. Options that are already checked but hidden by the current filter get dropped when OK is pressed, and they don't count toward the selection limit. Checked choices should survive filtering and count toward the limit.

When OK is pressed, MultipleChoiceDialog walks `data`, which is the filtered list. Any checked item the filter hides is left out of both choiceItemList and choiceIndexList. ChoiceTextView then clears every item in mDatas and re-checks only the items it can match, so hidden selections are silently lost. The limit check in the item click handler also counts checked items in `data`, so a user can go over the limit by filtering. The fix is to iterate `originalData` in both places. Then the reported positions and the count refer to the full list.

ChoiceTextView already matches items back to mDatas by value and display, ignoring case, and null values are handled. Its matching logic doesn't change. Only its comment needs fixing, since it claims the indices refer to the filtered list. A test should check selections hidden by a filter before OK, and reaching the limit when some checked items are filtered out.